The parental-control PvP restriction is too broad. A child with PvP disabled cannot hit mobs or villagers and takes no damage at all, from any source. It should only block fighting between players: a restricted player should not hit other players or be hurt by them. When the drop lock is on and the child's inventory is full, a tossed item is cancelled, but the fallback that should put it on the ground does not work. Cancelled or cleared items, including an emptied offhand, must still land in the world and not be lost.

Today the PVP check in onPlayerAttackEntity fires for any attacker that is a ServerPlayer, whatever the target is. In the hurt handler, the victim-side check cancels whenever the victim's uuid has PVP set, regardless of the source. The attacker-side check cancels whenever the source's m_7639_ is a restricted ServerPlayer, regardless of who is hit. So a restricted child can't attack a villager and is immune to environmental or null-source damage. That is clearly wrong. My fix is to narrow each check to the player-versus-player case. The attack handler also requires that event.getTarget() is a Player. The victim check also requires that the source entity is a Player. The attacker check also requires that event.getEntity() is a Player. The two-sided messages stay as they are.

The drop problem is in the fallback. When m_36054_ fails to add the stack back, the code calls target.m_36176_(stack, false). That is the same player drop path whose toss the lock handler is cancelling, so with the lock active it probably re-enters the handler and gets cancelled again, and the item never appears. The offhand-clearing routine has the same fallback. I'll switch both to the three-argument m_7197_ drop with the extra flag false. As far as I can tell, that spawns the entity directly without going back through the cancellable toss logic, though I should confirm it doesn't fire the toss event. Whatever is decided for one path should apply to both.

Tests should fill all 36 slots with a filler item and call m_36176_ with a wrench. It should return null because the toss is cancelled, yet a wrench ItemEntity should exist in the overworld afterwards. For PvP, the existing player-to-player denials and their messages must still hold. The kid attacking a spawned villager should succeed, and the kid should take damage from a DamageSource with no entity.